The VIP manager always reports that there is no monthly subscription, even when it holds a purchase. Screens that depend on VIP state can never show the subscribed case, and tests cannot reach it. It should report a subscription when the held purchase is the monthly VIP product.

Right now iabmger keeps a `purchase` field and returns it from getPurchase, but hasMonthlySubscription ignores it and returns false. getDeveloperPayload returns an empty string. The billing helper it wraps never delivers a purchase, so in the running app the field stays null. I want hasMonthlySubscription to read that field and return true only when a purchase is present and its SKU is the monthly VIP product, `com.brivetix.app.monthly_vip`. I'll keep the SKU in a constant and compare with MONTHLY_SKU.equals(...) so that a null SKU simply gives false. A null purchase has to give false too, because that stays the normal state in the app.

Nothing in the app sets the field, so tests need a way in. I'll add a setPurchase method and document it as test-only. I'll also note on the class and on getDeveloperPayload why the helper never delivers a purchase and why the payload stays empty. The new Robolectric VipJobTest clears the purchase in an @After hook, since the manager is a singleton and state would otherwise leak between tests. A test should cover three cases: no purchase gives false, a purchase with a different SKU gives false, and a monthly VIP purchase gives true.